The Networks model does not match the API. The service sends deeplinkInfo as a plain string and isFreeContentNetwork as a JSON boolean, but the class expects a DeeplinkInfo object and a string. Parsing network entries can fail or give wrong values. Callers should get the deeplink as a string and the free-content flag as a real boolean.

Today Networks holds deeplinkInfo as a DeeplinkInfo object and isFreeContentNetwork as a String, both bound with @SerializedName and @Expose. When the payload has a string for deeplinkInfo, Gson probably fails to read it into an object. The free-content flag arrives as a string, so callers compare text instead of branching on a boolean. I change the field, getter and setter types to String and boolean so the class matches the wire format. Other models are moving from String to typed fields in the same way: TabsInfo.showTabs, PageInfo.isLive, StreamStatus, OTP.referenceId. That keeps the approach consistent.

The DeeplinkInfo class itself stays, because NetworkInfo still uses it. I could have written a custom deserializer to keep the object type, but the payload is just a string, so that would add code for nothing. I use a primitive boolean, not Boolean, so a missing value defaults to false instead of null. Callers of getDeeplinkInfo and getIsFreeContentNetwork on Networks still need a look, since the type change will break their compilation. A test should parse a sample network JSON and check that the deeplink string and both true and false flags come through.